The EZVIZ device info screen has fallen out of step with the reworked camera, channel and manager classes. It still calls accessors and constructor argument forms that the other code no longer uses. Opening a device's details should still find the right camera by its id and load all of that device's channels into the in-memory channel list, so that live view and channel filtering keep working the same way as the rest of the app.

Right now the activity copies the items from ItemManager and finds the matching CameraInfo through getDeviceId. It then clears the MemoryChannelManager singleton and builds one MemoryChannel of type 1 per ChannelDetail, taking getDeviceId, getChannelId, getNetworkId and getCategory from the detail. The neighbouring code has moved to a different vocabulary. ChannelFilter now reads MemoryChannel through getType, getNetworkId, getProgramNumber, getSourceIndex and getName. It matches cameras by getSerialNo against the channel's name and walks getSubItems. LiveViewClickListener builds its MemoryChannel from getId, getGroupIndex and getChannelNo. This screen has to speak the same language or it will not build, and the channels it creates would not line up with what the filter expects.

So I look up the camera with getId and fill the MemoryChannel from the detail's getId, getName, getGroupIndex and getChannelNo. The running channelNo counter stays as the last argument. The name slot probably carries the serial, since that is what ChannelFilter compares for camera channels. I also hold the manager through the ChannelManager interface rather than the concrete class, because clearChannels is all this code needs from it. The other option would be to keep old-named wrappers on the entities, but that would leave two vocabularies in place. A test should check that the right camera is found by id, that each built channel carries the detail's fields in the positions ChannelFilter reads, and that channel numbers increase by one per channel.